The statistics screen, like several others, refers to its lifecycle-aware state holder and to the pager's methods by short, unclear names: a type `b`, a value read through `d()`, a page switch through `b(i, false)`. Anyone reading or maintaining the code has to guess what these are. The screen should use the standard Android Jetpack names for the live-data type, for reading its current value and for moving the pager to a page. Behaviour must stay exactly as it is today.

Today `StatisticsFragment` wraps the view model's `state` with `LiveDataUtils.distinctUntilChanged` and stores the result in a variable typed `androidx.lifecycle.b`. It then observes that with `e(...)` under the view lifecycle host, so `renderPeriodProjection` is called on each change. The render path reads the current projection with `state.d()` and calls `Requirements.fail` when it is null. Tab selection moves the `ViewPager2` with `b(i, false)`, where `i` is the selected period's index. None of this is wrong at runtime. The cost is readability: `b` and `d()` say nothing about what they do.

I will refer to these by their real names: `MutableLiveData` for the type, `getValue()` for the current value, and `setCurrentItem(i, false)` for the pager. The `false` argument still means no smooth scroll. Putting a comment at each call site would be the lighter fix, but the same unclear names appear in other screens too, such as the promotion dialog, the loop editor dialogs, onboarding, the account handler and `ActionRunner`. A consistent rename across all of them reads better and cannot drift out of date the way comments can. In this file the observe call stays `e(...)` for now. `TimerActivity` already switches to `observe`, so I should probably check whether `e` here can follow as well.

The null check after `getValue()` keeps its meaning. Swiping stays disabled through `setUserInputEnabled(false)`, and the `suppressCallbacks` handling around the programmatic toggle is untouched. The main risk is that the build fails if a helper's declared return type does not match, so the whole project has to compile. A test should confirm that choosing a tab moves the pager to `period.index` without animation. It should also confirm that a null state still ends in `Requirements.fail` with nothing rendered.